Valid JSON handed to the JSON content builder is rejected. Object text beginning with `{` never gets parsed as an object, and in `setJsonValue` array text beginning with `[` is also refused. The builder should accept both objects and arrays so that ordinary JSON input works.

Both `setJson` and `setJsonValue` choose how to parse by looking at `text.charAt(0)`. The object branch compares that char to huge integers such as -396126008 and 1551820376, and a char can never equal either of them. So `{` input never reaches `new JSONObject(text)`. In `setJsonValue` the array guard compares against 704043847 as well, so every input hits the `UnsupportedEncodingException` with "Invalid JSON passed to the JSON content builder." `setJson` already tests against 91 for `[`, but objects still fail there. The fix is to compare against the real code points: 123 for `{` and 91 for `[`. That keeps the numeric style `setJson` already uses rather than switching to char literals.

I am not adding handling for leading whitespace. An empty string would still throw from `charAt(0)`. What happens to that exception depends on the catch inside the try, which I haven't changed, so it probably still needs a look. Tests should check that object text and array text are accepted by both methods, and that text starting with any other character still gets the exception.